The cache test shows that a fully cached activity's history comes back right and picks up rows saved through the normal API. It never shows that these answers come from memory rather than from a fresh database query. Without that, a cache that quietly reads through on every call would still pass. The test should prove the cache is really used.

As far as this part of the test goes, the case writes rows for "cache-full" and checks that `found("cache-full", 2)` first matches the database result. Then it saves "f9" through `HistoryDatabase.activityRow(...).save()` and expects f2, f3 and f9. Both checks would also hold if every lookup went straight to the database. The saved row goes through the API the cache may be watching, so it cannot tell a kept cache apart from a re-read.

My plan is to open a plain JDBC connection to the in-memory `jdbc:hsqldb:mem:history` database. Through it I insert a row into SHKActivityHistoryDetails for the same activity and the same `info` OID, with a large oid that should not clash, then assert the list is still f2, f3 and f9. I keep the row matching the query filters, with `VariableDefinitionId` 'hidden' and the same ActivityHistoryInfo. That way, if the lookup did hit the database, the row would very likely show up and the assertion would fail. The column list probably needs checking against the real table definition.